Three helpers in Actor ignore the arguments or state they should use. ComputeMapPosX disregards its offset. GetSpriteAFRect always requests rect type 2 whatever the caller asks for. One sprite-frame draw path positions frames against the camera object instead of the camera coordinates the rest of the code uses. The result is misplaced positions, wrong rectangles and drawing that can drift from the camera.

ComputeMapPosX(int i) currently returns cEntity.s_camx + 0 << 8. The parameter is dropped, so every caller gets the camera origin no matter what offset it passes. It should return s_camx + i << 8. By Java precedence the addition happens before the shift, so the result is (s_camx + i) << 8, which is the intended fixed-point map coordinate. GetSpriteAFRect(int[] iArr, int i) has the same kind of fault: it hardcodes 2 in the call to GetSpriteAFrameRect where it should pass i. Callers asking for any other rect type today silently get type 2.

In the flipped-frame paint path, drawX and drawY subtract cEntity.s_camera.m_x and m_y. Nearby code such as ComputeMapPosX works from s_camx, so I switch this path to s_camx and s_camy. That keeps the sprite in line with whatever offset the rest of the renderer uses, even if the camera entity's own position differs, for example during shake or clamping. I am not changing the camera entity. A test should pin ComputeMapPosX to nonzero offsets, check that GetSpriteAFRect honours rect types other than 2, and confirm that flipped frames land at the same screen spot as unflipped ones relative to s_camx and s_camy.